The contact module's data store factory still overrides and calls the base factory under the old `createDataStore` name. Other repositories already use `createFor`. The contact factory needs to follow the same base contract so the project compiles consistently and callers reach it through one name.

Right now `ContactDataStoreFactory` overrides `createDataStore(RequestModel)` and sends it through `getContactDataStore`. That method calls `super.createDataStore` and casts the result to `ContactDataStore`. Elsewhere the factory entry point is already `createFor`: `AdDetailsRepositoryImpl` calls `dataStoreFactory.createFor(requestModel)` and casts the result. So the base `DataStoreFactory` probably exposes `createFor`. If so, the contact override no longer overrides anything, and its `@Override` breaks the build. I want to rename both the override and the `super` call. I'm not adding a shim method under the old name, because that would keep two entry points alive.

The routing through `getContactDataStore` stays as it is. Every store still passes through the `ContactDataStore` cast, so a non-contact store still throws ClassCastException. `createCacheStore` stays too. Contact repositories that call the factory, and other subclasses of it, still need a check for the old name. A test should confirm that `createFor` returns a `ContactDataStore` and that it dispatches to the base factory.